Every view binding class (the progress item, list item, three-row, crop screen and info screen bindings, among others) finds its child views through a project-local helper, views.ViewLookup.findChild. Nothing needs our own copy of this lookup: the AndroidX view binding library already provides a child-by-id lookup for exactly this purpose. The bindings should use that standard lookup so the project stops maintaining its own. The bind methods must behave as they do today: the same ids, the same order, the same null checks and the same casts.

Today ProgressItemBinding.bind looks up eight children of the root view in a fixed order: title, topRow, trackTitle, middleRow, time, playMode, progressBar and bottomLine. Each lookup calls ViewLookup.findChild(view, id), and every lookup except bottomLine casts the result to its expected type. Each is followed by a null check before the next id is tried. The id variable tracks the last id attempted, so the missing-view path can report which one failed. The root is cast to RelativeLayout only after all eight lookups succeed. The comments point out that a wrong type throws ClassCastException, which is a failure separate from a missing view.

I want to replace only the lookup call with ViewBindings.findChildViewById from androidx.viewbinding and swap the import to match. The casts, the nesting, the id bookkeeping and the root cast stay exactly as they are. Keeping the nested structure, rather than rewriting it as a loop or flattening it, keeps the change mechanical. It also leaves the existing comments accurate.

The same swap applies to ActivityInfoBinding, ActivityCropBinding, ThreeRowBinding and ListItemBinding, and probably to other binding classes as well. The thing I need to check is that findChildViewById has the same contract as findChild. It should return null for an absent id rather than throw, and it should search descendants of the root the way findChild does. If findChild did anything extra, such as searching outside the root, that difference needs a look. The build also has to depend on the androidx.viewbinding artifact. Once nothing else references ViewLookup, it can probably be deleted. A test should inflate each layout and confirm that bind fills every field. It should also confirm that a layout missing one id still reaches the missing-view error for that id, and that a view of the wrong type still throws ClassCastException.